The OpenVPN/SSL VPN connect test hand-builds a launchable "Game" app through the Robolectric package manager. StartSettings already installs fake apps for other tests, so the two setups can drift apart. The test should register the game through that shared helper, so every test sees installed apps the same way.

Right now openVpnAndSslVpnReachTheTunnelScreenWithoutTheDeselectedApp creates a ComponentName for GAME. It builds an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter and calls shadowOf on the package manager to add the activity and its filter. StartSettings has an install(pkg, label, launchable) helper that does this kind of setup starting from a PackageInfo. It is private, so this test can't use it. Only the activity and launcher filter are registered here, so the game probably has no label or package info the way apps installed through StartSettings do. The two setups can also drift.

I'll make StartSettings.install package-visible and call install(GAME, "Game", true). The label matches the one already in the APPS_JSON preference. Then the ComponentName, Intent, IntentFilter and Shadows imports go away. The test should still pin down the same outcome: the tunnel screen is reached for both OpenVPN and SSL VPN, with the deselected game left out. ServerListTest is getting a similar cleanup, with its local protocol-select helper replaced by StartConnect.select.